On the Medicines category page, the product grid of the selected tab sometimes shows the wrong products. The tab pages beside the visible one are laid out too. Their scroll and resume handling can pull in another tab's results, or post an old list back after a reload. The result is mixed or stale product lists. Each tab's grid should list only that tab's products, also after switching tabs.

All tab pages share one viewModel.productsSectionedList. Two things go wrong. First, on resume, the fragment launches a cart sync whenever that list is non-empty. If the tab has changed, that list belongs to another tab, and the sync can post it back after the reload has emptied it. I will skip the sync unless viewModel.currentTabPosition equals this fragment's tabPosition, so the reload alone supplies fresh data. Second, the grid's scroll listener calls loadNextPage(tabPosition) when shouldLoadNextPage holds and isNextPageAvailable. The neighbouring pages are laid out and show the same list, so they fire too, and their tab takes the list over. I will require isResumed, so only the page on screen asks for more.

There is also a race in the view model. A first page empties the list with postValue, but the answer appends to whatever value it reads, and the post may not have landed yet. Its callers run on the main thread, so I will assign value directly there. A test should open a tab, wait until all four tab grids have laid out cards and the calls have gone quiet, and assert the list is unchanged. It should then do the same after switching to another tab.